The asset fields that the Halloween wallpaper draws from have names that say nothing about what they hold. The hill is drawn from `itemRegion`, leaves from `bannerRegion`, the cloud from `badgeRegion`, the ghost from `pulseAnim`, the pumpkin from `leafAnim`, sky lightning from `spinAnim` and `cardAnim`, bats from `bubbleAnim*`, and fireflies from `starAnim*` and `ribbonAnim`. With names like these, anyone editing a scene has to guess which sprite a field holds, and a mismatch is easy to miss. The asset fields should be named after what they depict, and the wallpaper should look and behave exactly as it does now.

Right now the render path in `HalloweenWallpaper` reaches into the loader object `options` for every sprite. For lightning it takes a key frame from `spinAnim` and another from `cardAnim`. The leaf branches draw with `bannerRegion`, the hill in every mode draws with `itemRegion`, and the cloud draws with `badgeRegion`. In mode "4" the pumpkin draws from `leafAnim`. In the default branch the ghost bobs using `pulseAnim`. Bat setup picks among `bubbleAnim1/2/3`, and firefly setup picks among `starAnim1`, `starAnim2` and `ribbonAnim`. None of these names matches the object that uses it. That is why the code is hard to follow: `leafAnim` drives the pumpkin while `bannerRegion` draws the leaves, and that reads like a bug even though it is not one.

The cause sits in the loader's field declarations. The fix is a pure rename in `SceneLoader`. The fields become `hillRegion`, `leafRegion`, `cloudRegion`, `ghostAnim`, `lightningAnim`, `flashAnim`, `pumpkinAnim`, `batAnim1..3` and `fireflyAnim1..3`. The regions and animations they are built from stay the same. Each reference in the wallpaper then has to follow its field. I rename by following what each field holds now, not by moving sprites around. So the hill region at 1,1 with size 798x508 becomes `hillRegion`. The two 396x332 frames that swap every 0.1s become `lightningAnim`. The 8x8 and 1x1 pulse frames at 0.06s become `ghostAnim`.

A few mappings need care. The bat branches pair sizes with animations: frame 1 is 73x110 with `bubbleAnim2`, frame 2 is 95x117 with `bubbleAnim3`, and the default is 131x145 with `bubbleAnim1`. The loader builds `bubbleAnim1` from 131x145 regions, so that pairing holds. The renamed code must keep `batAnim2` with 73x110 and `batAnim3` with 95x117. For fireflies, `ribbonAnim` is the default case, `starAnim1` is case 1 and `starAnim2` is case 2. Those become `fireflyAnim1`, `fireflyAnim2` and `fireflyAnim3` in that order. I need to check the loader's assignments so each new name gets the same animation object as the old one in the same slot. Lightning passes two key frames into `drawFrames` in a fixed order, `spinAnim` first and `cardAnim` second. The new `lightningAnim` and `flashAnim` must keep that order.

I could instead add descriptive getters and leave the old fields in place. That would keep both sets of names around and leave the confusion in the field list, so a straight rename is cleaner. Because these are public fields, the compiler will flag any use I miss. Other classes may also read `options.itemRegion` and the rest, so I still need to search the project for every old name.

Local variable names inside the loader, such as `pulseSrc`, `spinSrc` and `bubbleFrame2`, are out of scope. They don't leak out of the loader. The loader's bubble comment does get updated to say "bat". Comments in the wallpaper about mode "2" and "5" sharing layers and about resetting the tint before the hill stay as they are.

No behaviour should change, so a test should pin down identity. After loading, each renamed field should refer to the region or animation with the same bounds and frame duration as before. For example, `hillRegion` should be 798x508, and `lightningAnim` should have a frame duration of 0.10. Rendering one frame in each mode, "2", "3", "4" and default, should run without error. The sprite dimensions chosen for bats should still match the frame sizes of their animations.